In MedplusAcquire, the tracking aspect can break the intercepted method. When the join point has no target object, the method never runs. A tag that names actionIdRule without a matching argument throws. A missing actionRefId wipes out the scenarioPush taken from the msgId field. Tracking should degrade quietly, and the method should always run.

Right now the advice only does its work inside the branch where a target object exists. There is no else branch, so a null target means joinPoint.proceed() is never called and the caller's method is silently skipped. Inside that branch, tag.contains("actionIdRule") leads straight to params.get("actionIdRule").toString(). A tag with no such argument therefore throws a NullPointerException. The catch shown only handles IllegalAccessException, so that NPE probably escapes the advice. Separately, trackParam's scenarioPush is first set from the msgId field and then unconditionally overwritten with params.get("actionRefId"). A null or empty value erases a good one.

The fix has three parts. I add an else branch that proceeds. I make the rule lookup require a non-null actionIdRule argument, which keeps the earlier actionId otherwise. I overwrite scenarioPush only when actionRefId is non-null and its string is not empty. TocuredtAcquire and AllinAcquire have the same gaps and should get matching fixes. Tests should cover four cases: a null target still invokes the method, an actionIdRule tag without the argument keeps the default actionId, an empty actionRefId keeps the msgId value, and a non-empty actionRefId replaces it.